The order total is reachable under three names: OrderState.subtotal(), the Kotlin extension total(), and computeTotal(). There is also a redundant getPaymentMethod() wrapper behind paymentMethod(). Each checkout screen, the payable calculation and the submit path pick whichever alias they like. I want these collapsed to one way of reading the total and one way of reading the payment method, so the figures cannot drift apart. Displayed and submitted amounts must stay exactly the same.

Today subtotal() and total() both just return computeTotal(). The checkout composable reads subtotal() both for the "جمع" summary row, which only appears when the discount is above zero, and for the payable figure, which is clamped at zero. The sheet content, payable() and submitCheckout use total(). paymentMethod() goes through getPaymentMethod() to read the state value. Nothing is wrong numerically, but having three names invites someone to change one of them and quietly split the displayed total from the submitted one. I'm keeping computeTotal() because the others already delegate to it. Keeping subtotal() or total() instead would leave an alias in place.

I'll delete subtotal(), getPaymentMethod() and the total() extension. paymentMethod() will read the state directly, and every caller will move to computeTotal(): the two spots in CheckoutContent, CheckoutSheetContent's info row, payable() and the due amount in submitCheckout. The clamping stays as it is, so 50000 less 60000 still shows and sends 0. I still need to check for any other callers of the removed names. A test should confirm that payable(), the on-screen payable and the submitted payment agree for a discount under, equal to and over the total.